The binding for the cutout-effect bottom fragment implements an interface called a_2 and finds its child views through a helper called b_2. It also reads its view ids from R.ViewIds, while a sibling binding reads them from R.ids. None of this matches the standard AndroidX view binding contract or the normal R.id constants. Callers and tooling that expect standard bindings cannot treat these classes as ordinary view bindings. This binding, like its siblings, should implement the standard contract and use the regular id constants. Its behaviour must stay the same: every listed view is required, and a missing view is reported by name.

Today FragmentBottomCutoutEffectBinding implements a_2. Its bind logic runs a nested chain of null checks. Before each lookup it stores the target id in a local `id`, then calls b_2.a with the id first and rootView second. The chain goes alphabetically from cutout_effect_list to text_eraser: a RecyclerView, three ConstraintLayouts, two AppCompatImageViews and two AppCompatTextViews. If any lookup returns null, the chain ends with `id` still naming that view, so the error can say which view is missing. controlFragment is the root itself, so it is never looked up.

The problem is not in that logic. It is in what the class depends on. a_2 and b_2 are unclear names with no obvious relation to the AndroidX view binding library. The ids come from a nested holder, R.ViewIds, and the blush eraser binding reads from R.ids instead, so the bindings do not even agree with each other. Anything that expects a ViewBinding, or expects ids under R.id, cannot use these classes directly.

My plan is to swap the dependencies and leave the structure alone. The class will implement androidx.viewbinding.ViewBinding. Each b_2.a call becomes ViewBindings.findChildViewById, and every R.ViewIds reference becomes R.id. Some sibling bindings use a labeled `break missingId` block rather than nested ifs. I am not converting this file to that style, because the aim is to move off the unclear contract, and rewriting the control flow in the same step would make the change harder to check.

The argument order is the trap. b_2.a takes the id first and the view second, but findChildViewById takes the root view first and the id second. If I swap the order wrongly in even one lookup, the code may fail to compile or look in the wrong place, so I will check all eight calls. Each cast should stay exactly as it is. The id assignment must still come before its lookup so the error message keeps naming the first missing view. The eight ids and their alphabetical order stay as they are, and the root-as-controlFragment assignment and the comments around it need no change.

Implementing ViewBinding requires a getRoot returning a View. This class probably already has one returning the ConstraintLayout root, but I still need to confirm it satisfies the interface. The same migration applies to the reshape, cutout detach and blush eraser bindings, and to any other binding still on a_2, b_2, R.ViewIds or R.ids. Once nothing refers to the a2 types, whether they can go needs a separate look. The module also needs the AndroidX viewbinding library on its classpath, which I should verify in the build setup.

A test should inflate the layout and bind it. It should check that each field, including controlFragment, is non-null and that getRoot returns the same view as controlFragment. A second test should take a layout with one required child removed, for example icon_eraser, and confirm that binding throws and the message names that id rather than some other one. Another test should show that when two views are missing, the error names the one that comes first in the lookup order.